On the project detail screen, the loading spinner stays up when the detail request returns no data, so the page looks stuck. Also, when a project mixes panorama (3D) images with ordinary ones, tapping an ordinary image opens the big-image viewer at the wrong picture. The spinner should always go away once the response is handled, and tapping an image should open that same image.

In handForData, mLoadingView is only dealt with on the path where json is non-null, if at all; when CommonUtiles.getResponseData gives back null, nothing else changes and the spinner stays visible. I'll hide mLoadingView right after reading the response, before the null check, so every path clears it. The comment that says a null response leaves everything as it was then needs to make an exception for the spinner. The lists and views keep their current state on null.

The image bug comes from the page tag. Each pager page is tagged with its page index i, and that tag becomes IMAGE_POSITION for the viewer. But set3DPlayListener only adds an entry to mImageNameList and mImageUrlList when one of the Html5, Flash or SN panorama fields is empty. Once any earlier page is a full panorama, i runs ahead of the list index and the viewer opens the wrong image. Rebuilding the lists to mirror every page would break the split between panoramas and previews. So I'll set the view's tag to mImageNameList.size() just before the add, which is exactly the index the image gets. The 999 placeholder tag is left alone, and the comment on the page tag should say that it gets replaced. A test should use a project where a panorama comes before a plain image and check which image the viewer opens. It should also check that the spinner hides on a null response.